The all-course fragment, where students pick a series and version and then open a program, no longer builds. The project has moved to AndroidX, and the shared HTTP, preference, result-code, dialog and entity helpers have been renamed or reorganised, but this fragment still uses the old support-library imports and old helper names. It needs to compile against the current code and keep working as before. That means the same series, version and program lists, the same saved selection restored on return, and the same quiz and switch prompts when a program is tapped.

Today the fragment imports `ContextCompat` and the RecyclerView classes from the old `android.support` packages. It sends requests through `HttpRequest.request` and compares result codes to `ResultCode.SUCCESS`. It stores the last series and version through `PreferenceUtil`, models series as `SeriesBean` with an integer id, and opens its selector in a `ProgramSelectorPopup`. Those names no longer match the rest of the code base. The same migration is under way in the my-course fragment, the welcome activity and the word-book activity, so I am following one pattern rather than inventing a new one.

Most of the work is mechanical. I switch to the `androidx` imports and call `HttpClient.post` wherever `HttpRequest.request` was called. I take `BaseInfo`, `ResponseTCallBack` and `StringCallBack` from `util.okhttp.callback`, use `ResultCodes.SUCCESS`, and read and write preferences through `SpUtil.getInstance()`. The keys stay exactly the same ("allHistorySeriesId", "allHistorySeriesName", "allHistoryVersionId", "allHistoryVersionName"), so selections saved before the change still restore. That holds only if `SpUtil` reads the same preferences file as the old helper, which I still need to confirm. `restoreSelection` shows the popup when `selectedVersionId` is 0, so I also need to check that `SpUtil.getInt` returns 0 for a missing key.

Several smaller API changes ripple through. `StringCallBack.onResponse` now takes a `String`, so both series and version callbacks change signature; the leftover `(String)` cast becomes redundant but harmless. `LoadingDialog` uses `setMessage` where it used `setLoadingText`, and the program adapter uses `setData` where it used `updateData`. `DialogUtil` has a single `showDialog` where it had both `showPromptDialog` and `showConfirmDialog`. I should check that `showDialog` still offers the buttons each prompt needs. The "N" branch sends the student to the first quiz, and the default branch confirms a program switch.

The popup question is the one real choice. I could look for a renamed custom popup class. But nothing in this fragment relies on behaviour beyond a standard window: it sets a background drawable, outside-touch, focus and full-screen size, and calls dismiss. Constructing a plain `PopupWindow` with the same arguments keeps that behaviour and drops a dependency, and the my-course fragment drops the same import. I need to make sure `android.widget.PopupWindow` is imported and that the field type matches.

The riskiest part is `SeriesEntity`, whose `seriesId` is a `String`. I parse it with `getString` instead of `getInteger` and convert back with `Integer.valueOf` wherever the fragment needs an int. That covers `currentSeriesId` and `selectedSeriesId` after loading, and `currentSeriesId` in the series item click. In the load handler, a null or non-numeric id throws inside the same try block that already catches an empty list, so it fails the same way. The click handler has no such guard. A bad id there would crash, so I want to know whether the server can ever send a non-numeric id. Version ids stay integers on `VersionBean`, and `querySeriesId` is still sent as the "seriesId" parameter.

A test should pin down several things. A series response with string ids must fill the list, select the first entry and request its versions with that id as "parentId". Tapping a version must write all four preference keys and reload programs. Reopening the fragment must restore the saved pair, or show the selector when nothing was saved. A successful program response must reach the adapter. Tapping a program must show the quiz prompt for "N" and the switch prompt otherwise.